When a fragment calls loaded() and then loading() right after it, the loading state can be cleared instead of shown, because the parent's loaded() runs one queue pass later than loading(). The two should run on the UI thread in the order they are called.

Right now loaded() in KUserEntitiesFragment_ posts a runnable through UiThreadExecutor.runTask, and that runnable posts a second one that finally calls super.loaded(). The new comment says loading() posts only once, so if loading() is called right after loaded(), it lands in the queue before the inner task. The parent's loaded() then runs after it and undoes the loading state. The double hop is the cause. Calling super.loaded() directly inside the single posted runnable makes both calls one hop each, so they keep the order in which they were called.

The same nested pattern sits in ToWatchFragment_, CommentsTabFragment_, EventsFragment_, ShowFragment_ and ProfileCommentsFragment_. Those get the same fix and the same comment, and other generated fragments probably need a look too. A test should call loaded() then loading() on the main thread, drain the looper, and check that the fragment ends up showing the loading state.